The debug menu tests check that tapping "Feature Flags" opens the feature-flags screen. They never check what Back does afterwards. The test should also confirm that Back returns to the main debug menu and does not close the activity. Then a regression in the back-stack handling gets caught.

DebugMenuTest currently clicks "Feature Flags" and asserts that current() is a DebugFeatureFlagsFragment. Then it stops. Nothing pins down what happens when the user presses Back from that screen. If the fragment transaction were not added to the back stack, Back would finish the activity and leave the debug menu entirely. The existing test would still pass in that case.

I'll extend that same test rather than write a new one, because it already has the activity in the right state. After the feature-flags assertion, I trigger Back through activity.onBackPressedDispatcher.onBackPressed(). That follows the same path a real back press takes, including any registered callbacks. Then I call idle() so the pending fragment pop runs. The test should then assert two things: current() is a DebugMainFragment again, and activity.isFinishing is false. The second check needs assertFalse, so I'll import it. Checking isFinishing matters because a finishing activity could still briefly report the old fragment.